The main dashboard screen calls the charting library, the Google Mobile Ads SDK, Firebase Remote Config and the Cyanea theming library through types and methods with unclear one-character or symbol names, such as `k7`, `ufb41` and `Cyanea.ˏ().ˌ()`. Nobody can tell what the chart setup, the ad loading or the remote-config fetch does without tracing each call. I want this screen, and the other screens that tint their toolbars the same way, to use the libraries' public, documented API. Behaviour should stay as it is. The point is code we can read, review and upgrade.

Right now the activity builds the speed chart with `ufb41` as its data container, `ufb43` for each line set and `ufb38` for points. It configures the axes through calls like `xl.ˏ(false)` and `leftAxis.ͺ(...)`. It fetches remote settings through `on0` and `tn0.uffa0_u34f`, starts ads through `o7` and `f9`, and builds native ad requests through `c7.uffa0_u34f`, `x7`, `k8` and `d7`. Each of these is a library type reached under a name that says nothing about its role. That is why the chart and ad code has needed so many explanatory comments.

The fix is to map each unclear reference to its public counterpart and change nothing else. On the chart side that means `LineData`, `LineDataSet`, `Entry`, `Legend`, `XAxis` and `YAxis`, plus `ValueFormatter` with `getFormattedValue`. Remote settings become `FirebaseRemoteConfig` with `setConfigSettingsAsync`, `fetchAndActivate` and `getString`, and the fetch interval of 3600 seconds stays. Ads become `MobileAds`, `AdLoader.Builder`, `AdListener`, `LoadAdError`, `NativeAdOptions`, `VideoOptions` and `AdRequest.Builder`. Theming becomes `Cyanea.getInstance().getTinter().tint(...)`. I match each call by the role it plays: where the value goes, what it is set to, and which comment sits next to it. For example, `ᴶ` taking `CUBIC_BEZIER` can only be `setMode`, and `ᔈ(0.2f)` next to it is `setCubicIntensity`.

I could wrap the unclear calls in small helper methods with readable names, but that keeps the unreadable dependency and adds a layer. Calling the public API directly is simpler and matches the libraries' own documentation. I leave the app's own helpers untouched, including `u152c`, `u1448`, `u15be` and the `wy0` string lookups. They are outside this task, and renaming them here would blur the change. I also keep local names like `consentInformation`, even though the object is really a remote-config instance, so the diff stays reviewable.

A few details need care. The activity already imports Facebook's `InterstitialAd`, so the Google interstitial field and its constructor must use the fully qualified `com.google.android.gms.ads.InterstitialAd` to avoid a clash. In `appendSpeedPoint` the data is read back from `speedChart.getData()` and cast to `LineData`. `getDataSetByIndex` returns null until a set exists, so the existing lazy creation of the upload set at index 0 and the download set at index 1 has to keep that order. The new x value for each point comes from the set's `getEntryCount()`, and the view moves to `data.getEntryCount()`. `notifyDataSetChanged` replaces `ﾠ___11`. The three flag branches in `loadFeatureFlags` and the two config reads each switch to `getString` with the same keys.

Other code must move in step. Every activity that tints its toolbar through Cyanea needs the same rename, and some use a different unclear chain such as `Cyanea.ﾠ___15().ࡪ().ﾠ__6`. One screen also reads the accent, the dark flag and the background colour. That screen also builds an AdMob fallback banner request through `d7`. The main-screen test reaches into the chart data with `ufb41` and `h`, so it has to switch to `LineData` and `ILineDataSet`. I still need to search the rest of the project for remaining references to the removed internal types.

The existing `MainScreenTest` case is the right guard. After two samples, the download set at index 1 should hold 2 entries. The y values should be 1024 and 256 for upload and 2048 and 512 for download, which shows that upload still lands in set 0 and download in set 1. I would also run the screen's launch tests, so that the toolbar tinting and the remote-config and ad paths still run without errors.